Toast calls across the app pass bare integers like 0 and 1 as the duration argument to MyToast.show. A reader has to remember what each number means. In MyWalletFragment2, the "加载失败" and "订单生成失败" messages and the server-supplied message all do this. The durations should be named with Android's standard toast constants so the intent is obvious, while the behaviour stays exactly the same.

In MyWalletFragment2, three MyToast.show calls pass a literal 0 as the duration. The first is the load-failure toast that also shows the empty view. The second shows the server's msg after dismissing mMyDialog. The third is the order-generation failure on the activity's UI thread. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing what the user sees. Every call here uses 0, so all three become Toast.LENGTH_SHORT.

The file doesn't import android.widget.Toast yet, so I need to add that import. I prefer the framework constants to a local constant or an overload in MyToast. They are what the parameter really means, and the other places in the app will read that way too. The same replacement applies to the other fragments and dialogs that call MyToast.show. Where a call passes 1, as ChatFragment's "检查是否安装微信" and "检查是否安装QQ" do, it becomes Toast.LENGTH_LONG. No test really applies beyond checking that the project compiles and the toasts keep their durations.